A listener registered on the share dialog's builder with setOnShareClick is silently dropped. Callers that want to know when the user picks a share target never hear about it. Registering a listener on the builder should make it receive share clicks from the dialog it builds.

Right now setOnShareClick on the Builder just returns this and never stores its argument. The dialog constructs ShareDispatcher with only builder.context. ShareDispatcher has a shareListener property, but it starts null and has a private setter, so nothing outside can fill it. The listener is lost at the first step, and the dispatcher can never call it.

I'll store the listener on the Builder as a shareListener property with a private setter, so that setOnShareClick is still the only way to set it. The dialog then hands it to ShareDispatcher through a new constructor parameter that defaults to null. That default keeps other callers of ShareDispatcher(context) compiling. Opening up the dispatcher's setter would also work, but the constructor route keeps the property read-only once it exists. When no listener is set, null flows through, which matches today's behaviour. A test should open a share sheet with a listener registered, pick a target, and check that the listener is called.